Several test classes repeat the same cast-and-read idiom to get the displayed text of a view: MyPlanetTest and MoneyTest each define their own private copy, while RegistrationTest and AttackTest inline it. This duplication is noisy and drifts easily. The wanted outcome is one shared way for tests to read a view's text from any activity, with each test reading more cleanly.

In RegistrationTest, the timer check casts registration.findViewById(R.id.timerefresh) to TextView and then calls getText().toString() twice: once to compare with "60" and once to parse an int and check that it is below 60. AttackTest does the same for finishtext and countRocket. MyPlanetTest and MoneyTest each carry a private text(MyPlanet, int) helper with that same body. Game already holds static test helpers such as type and click, which take an Activity, and lastSmsCode. So I'll put text(Activity, int) there next to them. Taking Activity rather than MyPlanet lets Registration and Fight use it as well. I'll drop the private copies and statically import Game.text in each test.

Once the cast lives in Game, each of the four test classes can remove its android.widget.TextView import, and Game gains that import. Behaviour stays the same. A view that is not a TextView still fails with a ClassCastException, and a missing id still fails with a NullPointerException. No new test is needed. The existing assertions on timerefresh, finishtext and countRocket, plus those in MyPlanetTest and MoneyTest, exercise the helper and should keep passing unchanged.